The photo collage screen only offers the layout, border and background menus, each placed directly on the screen. The bottom tabbed menu with its filter and adjust menus is missing, so a user cannot put a filter or an adjustment on the collage's cells, and there are no tabs for moving between menus. The screen should use the bottom menu with all five menus behind tabs, showing only the picked tab's menu. The filter and adjust menus should be wired so that a chosen filter or adjustment colours every cell and lands in the editor state.

Right now PhotoCollageActivity reads layoutMenu, borderMenu and backgroundMenu straight off the screen's binding. It gives the background menu the CollageCallbacksAdapter, gives the layout and border menus a PhotoCollageMenuCallbacks, feeds lutItems into layoutMenu.setTemplateUiState, and in updateUi pushes ratio, template, border width, corner radius and background into those three views. There is no filter or adjust menu at all, because the bottom menu view that holds them and its tabs was not yet in use on this screen.

Now that PhotoCollageMainMenuView is available, the binding should expose a single bottomMenu in place of the three loose menus. Its own binding carries layoutMenu, borderMenu, backgroundMenu, filterMenu, adjustMenu and editorTabs. Every existing access in the activity then moves under binding.bottomMenu, and nothing else in updateUi changes. I would rather have one view own the menus than keep three menus on the screen and attach the new ones beside them. The tab switching, where the picked tab's menu shows and the rest go GONE, belongs with the menu view. It goes in TabSelectedCallback kind 12, which maps EditorMenuState values to the five menus.

For the new menus, filterMenu.listener and adjustMenu.adjustListener both get the same CollageCallbacksAdapter the canvas and background menu already use. That way a picked filter or adjustment goes through the same path into the view model as the other collage edits. Keeping each menu in step with the state also needs something that collects flows. I plan a FilterMenuBinder and an AdjustMenuBinder, each started in its own lifecycleScope.launch next to the existing collectors, rather than growing onCreate further or waiting for the CollageStateCollector that is still cut.

There are some edge cases. Since only the selected tab's menu is visible, anything that touches size_slider or rv_bg_color has to select its tab first, or the view will have no width. Picking the filter list's first entry should give every cell the same filterState, and per the test's comment, choosing Original should take the filter off again. The tab order has to match EditorMenuState ordinals, because selection goes by position: layout, border, background, filter, adjust.

In the tests, the existing border and background cases need a helper that selects a tab through R.id.editor_tabs and waits until that tab's menu has a width. A new test should open three photos, pick a filter and check that every cell and viewModel.editorState carry that filter item. It should then apply an adjustment and check that it reaches the cells and the state the same way.